The explore-app sheet no longer lines up with the rest of the app. It still expects a navigator of an unclear type and closes itself through an opaque method. It also calls the markdown renderer and its default styles under names that the shared markdown component no longer uses. Other screens and the shared back helper now take the Compose Destinations navigator and leave by navigating up. This sheet should take that same navigator, close the same way when dismissed, and render its link with the current markdown component, so the module builds and behaves consistently again.

Right now `ExploreAppSheet` takes `navigator: h_2`, a type whose meaning is unclear. Its `onBack` lambda calls `model.setRecentlyOnboardedToFalse()` and then `navigator.c()`, which says nothing about what it does. The link at the bottom goes through `MarkdownText(markdown = ...)` with `a_2().copy(...)` for the styles. The shared `MarkdownText` now takes a `text` parameter and a `MarkdownStyles` argument, and it renders through `toAnnotatedString`. The shared `backHandler` and the channel screens have moved to `DestinationsNavigator` and `navigateUp()`. This sheet is the piece left on the old names, so it probably no longer compiles against its callers or the markdown helper.

The fix is to switch the parameter to `DestinationsNavigator` and call `navigateUp()` after clearing the recently-onboarded flag. I keep that order so the flag is reset before the sheet goes away. I considered routing the back action through `backHandler(navigator)`, as the edit screen does. But that helper only wraps `navigateUp()` in a debounce and would not clear the flag, so I keep the remembered lambda. It stays keyed on `model` and `navigator`. For the link, I rename the argument to `text` and build the styles from `MarkdownStyles().copy(...)`, keeping the underlined `onSurfaceVariant` link style. The existing comment still holds: a title containing "]" or a link containing ")" breaks the markdown syntax.

I also need to look at `model.sentVerification`. If it is a plain Flow rather than a StateFlow, `collectAsStateWithLifecycle()` needs an initial value. I pass `null`, so `letterSent` is null until the first emission, and the content has to handle that null state. Tests should pin three things. Tapping back resets the onboarded flag and navigates up exactly once. Tapping the link reports the URL from the string resource to `onLinkClick`. The sheet renders correctly before `sentVerification` has emitted.